On the SKU quotation price screen, entering text that is not a valid number, such as a lone "." or "-", in the min/max price fields or in the all-price field crashes the app. Such input should instead show the usual "请输入价格！" prompt and stop, so users can correct it.

Right now both the range branch and the all-price branch first check for empty input. Then they call toFloat() on the text of edtMinPrice, edtMaxPrice or edtAllPrice. Non-empty text that does not parse, such as a stray decimal point or sign the keyboard lets through, makes toFloat() throw NumberFormatException. That exception is not caught, so the activity crashes before the bound checks ever run.

I'll switch to toFloatOrNull() and return with the same "请输入价格！" toast when the result is null, the same as the empty case. I prefer this to wrapping the code in try/catch because it is local and gives Kotlin a smart-cast to non-null Float for the later comparisons. The range checks and the 10000 limit stay as they are. Tests should cover ".", "-" and other letters in each field and confirm a toast appears with no crash. They should also confirm valid values such as 10000 and small positives still pass the existing bound checks.